Structs parsed from little-endian bytes do not get usable values in their unsigned fields. For example, the device channel id in the audio-out-format response should read back as the unsigned value 2u. Every UShort, UInt and ULong field should hold a value of its declared unsigned type.

In parseSingleType, a KType equal to UShort, UInt or ULong is handled by littleEndianToUShort, littleEndianToUInt or littleEndianToULong, and whatever they return is paired with valueSize. Because the parser works by reflection, nothing checks at compile time that the value matches the field's type. I suspect these helpers return the signed Short, Int and Long, so the struct gets a signed boxed value where an unsigned one is declared. It then fails when assigned, or compares unequal to something like 2u.

I will add toUShort(), toUInt() or toULong() at these three call sites and leave the helpers as they are. Changing their return types could affect other callers, and I still need to check those. The conversion keeps the bits, so a value with the high bit set becomes a large unsigned number rather than a negative one. A test should parse SMsgAVIoctrlGetAudioOutFormatResp and assert that deviceChannelId equals 2u, alongside the signed codecId.